The GuideView constructor names its click-listener parameter `l`, which is terse and easy to confuse with the digit 1. It should get a descriptive name so the constructor reads clearly to maintainers. Callers and click behaviour must not change.

GuideView's constructor takes a Context and an OnClickListener called `l`. It inflates the guide_view layout, looks up the start button and the container RelativeLayout, and attaches the listener to the container. The nearby comment already explains that the listener goes on the whole container rather than the start button. The one-letter name gives no hint of what the argument is for, and in many fonts `l` looks like `1`, which slows down anyone reading or changing the constructor.

I'm renaming the parameter to `listener` and updating its single use in `relativeLayout.setOnClickListener`. It is a local rename only, so the constructor's signature type, the wiring to the container, and the comment all stay the same. Callers pass arguments by position, so no other file needs a change. No new test is needed. The existing behaviour of a tap anywhere on the container firing the listener should simply still hold.